The Discover screen's filter dropdowns (region/city, area, rent and transfer fee) no longer line up with the shared filter dropdown components. Their call sites still use the old parameter names and callbacks, so the Discover feature does not build against the current components. The same kind of drift appears elsewhere in the Discover and transfer-manage screens. I want these call sites brought back in line so the app compiles and the filters work as before: the right panel opens, the current choice is highlighted, and picking or clearing an option applies the filter. Each grid panel should also have a proper title.

Right now DiscoverFilterDropdowns passes `expanded`, `hotCities`, `allProvinces`, `provinceCities`, `selectedCityCode`, `selectedProvinceCode`, `onProvinceSelect` and `onCitySelect` to RegionBusinessCityFilterDropdown. It passes `expanded`, `options`, `selectedValue` and `onOptionSelect` to each of the three CommonGridFilterDropdown calls. The shared components have probably been reshaped around `visible`, `items`, `selectedId` and click-style callbacks. The grid dropdown probably also requires a title, an error, a placeholder, a selected-label emphasis flag and a clear callback. I need to confirm the exact signatures before I edit anything. The cause is purely signature drift. The state fields and the `openType` checks against TransferFilterType stay as they are.

I'll map the old arguments onto the new names one for one and keep the same state sources. The `openType == TransferFilterType.X` checks become `visible`. The region dropdown simply takes the renamed province, city and selection arguments plus onProvinceClick and onCityClick. For the grids I'll give each one a title: "面积", "租金" and "转让费". There is no separate error field for the transfer filter in this state, so I pass `error = null`, and `isLoadingTransferFilter` still drives loading. I'll use "不限" as the placeholder and turn selected-label emphasis off, which probably keeps the look neutral like before. An alternative would be to add default values to the shared component so the old call shape keeps compiling. I'd rather not do that, because the component is shared and the other screens already follow its current API.

The edge case is clearing. The old `onOptionSelect` already handled a null option by passing `option?.toDictItem()`, so "no selection" reached the confirm callbacks as null. I keep that inside onItemClick and also wire onClear to call the matching confirm with null. Either path resets the filter, and the caller closes the panel as it does today.

The callers have to follow as well. DiscoverScreen should call DiscoverFilterDropdowns with `openType`, `onProvinceClick`, `onCityClick` and the three `on…Confirm` callbacks. The manage overlay, call dialog, list pages and TransferManageScreen have similar renames, and their view-model calls may change too. A test should check three things. Only the panel matching the open type is visible. Choosing an option hands the right dict item to the view model. Clearing sets that filter to null and closes the dropdown.